The editor code has redundant casts, such as a doubled (String[]) cast on toArray results in the project-save routine. They add noise and produce compiler or IDE warnings. Clean them up so the code reads cleanly and warnings go away, with no change in behavior.

In the save routine of LocalProjectManager, the arrays arrFiles, arrStatusMsg and arrErrorMsg are built from the files, statusMsg and errorMsg lists. Each toArray(new String[0]) result is cast to String[] twice, once inside the other. The outer cast does nothing. The inner cast is needed only if these lists are raw rather than generic, which is probably the case. The arrData array from data.toArray() is already a plain Object[] and needs no change.

I'm removing only the duplicated outer cast and keeping the single (String[]). That is less risky than converting the lists to generics here. Type-parameterizing them would spread into the code that fills them, and I want this to be a mechanical cleanup. The same kind of redundant cast shows up in other editor classes, so I'll clean those in the same pass. Runtime behavior stays identical, so the real check is that the code still compiles without the redundant-cast warnings, and that saving a project still writes every file with the same step count, arrFiles.length + 4.